After a pipeline validate request whose graph has an edge pointing to a missing node, later interactive calls such as the table sample or a SQL import can fail or misbehave. Each request should run cleanly, unaffected by any earlier request's pipeline.

In ResourceUtils, the two places that build an interactive JobContext take a JobConf and reset some fields on it. One sets the AWB job type and the pipeline id from importRequest. The other sets a fresh job id, the job type and the Spark execution engine, then runs initExecutorConfigs. Neither touches the pipeline model. The JobConf is probably shared across requests, so a model left behind by an earlier call, possibly a broken one with a dangling edge, is carried into requests that bring no pipeline of their own. Whatever reads the model then trips over the stale graph.

The narrowest fix is to clear the pipeline model on both paths, since neither request supplies one. Building a fresh JobConf per request would be cleaner, but it would change how the shared config is set up, which needs a broader look. A test should first validate a pipeline with a ghost edge and check that the error names it. It should then confirm that the table sample returns the expected rows and that a SQL import reaches the MAPPINGS stage.